The database datasource properties panel misbehaves when filling its table dropdown. If the connection returns no tables and no table name is known, the panel fails instead of leaving the dropdown empty. When a table name is passed in to be preselected, the wrong entry, or none, gets selected. Both cases should just work.

When no table name is set, the code that fills the table combo calls this.cmbDBTables.setSelectedIndex(0) without checking anything. On an empty JComboBox that index is out of range and Swing throws, so a database without tables breaks the panel. I'll guard the call with getItemCount() > 0. I prefer this to catching the exception because an empty list is a normal state and should simply leave nothing selected.

The second bug is in selectTable. It walks the model and compares each element, ignoring case, against the field this.tableName. It should compare against the name it was given, which is probably the parameter seletedTableName (an odd spelling, but that is what is in scope). Because of this, selectTable(item) ignores item and selects whatever the field holds, which may be stale or null. A test should load a list with no tables and no name and expect no exception. It should also call selectTable with a name whose case differs from the entry and expect that entry to be selected even when tableName holds something else.